The grid setup code for the Flickr image grid, and the matching grid code elsewhere in the app, carries needless clutter. It makes a local alias of the grid view, computes the column width into a temporary and then copies it into the field, and the adapters create throwaway views. I want this simplified so the grid layout code is easier to read and keep consistent, with no change in behaviour.

Right now the grid initialisation takes a local GridView alias, mGridView, that points at the existing gridView field. It computes the column width into a local int, width, copies that into columnWidth, and then passes width to setColumnWidth. The alias and the temporary add nothing. Every call goes to the same object, and width always equals columnWidth. So I'll assign the computed value straight to columnWidth and call setNumColumns, setColumnWidth, setStretchMode, setPadding and the spacing setters directly on gridView. I'm not pulling the layout into a shared helper, even though the same arithmetic repeats across activities. The column-count constants differ (FLICKR_NUM_OF_COLUMNS here, NUM_OF_COLUMNS in the group detail screen), and this is meant to be a tidy-up rather than a restructure. The cast and the order of operations stay exactly as they are, so the truncation to int behaves the same.

The same pattern shows up elsewhere, so I'm cleaning those places together. FlickrGroupDetailActivity has the same alias and temporary. FacebookImagesFragment has a temporary w for the padding total. The grid adapters all assign new View(context) and then overwrite it straight away with the inflated layout, which is a wasted allocation. A check should confirm that columnWidth and the grid's column width, padding and spacing come out the same as before for a given screen width and density.